If a refresh of the stored-value card list fails, the list can no longer load more pages. The user is stuck until a later refresh succeeds. A failed request should leave the list able to load more again, the same way it does after a successful load.

Right now loadData(true) resets to page 1 and turns load-more off on cardAdapter, so scrolling can't request a stale page while the refresh is running. Only showCardList turns it back on. When the request fails, the error handler stops the refresh spinner and calls loadMoreFail, but load-more stays disabled. A failed refresh therefore leaves the adapter with load-more off until a later refresh succeeds. I'll call setEnableLoadMore(true) in the error handler before loadMoreFail, so the adapter shows its retry footer instead of nothing. I'll also update the loadData comment to say that the error path re-enables load-more too.

I'm keeping the disable-during-refresh guard as it is, because removing it would bring back the stale-page race. Re-enabling after a failed load-more is harmless, since load-more was already on in that case. The same gap shows up in other list screens, such as MyPtActivity, AllStoreActivity and OrderFragment, so I'll fix those the same way. A test should pin down that a failed refresh followed by a scroll to the end triggers a load-more request again.